The five rating stars on the home screen are not wired correctly. Each star's click listener in the MainFragment2 view binding passes the tapped view to `clickOnStars` using a call that does not match the view-binding library the project now builds against. As a result, this binding class cannot be built.

All five star listeners should work again. Tapping any star should hand that star's `ImageView` to `MainFragment2.clickOnStars`. A view of the wrong type at a star id should still fail with the library's descriptive error rather than a bare cast failure.

Today each of the `star1`…`star5` listeners is a `DebouncingOnClickListener`. Its `doClick` calls `Utils.castParam(p0, "doClick", 0, "clickOnStars", 0)`, casts the result to `ImageView` and passes it to `target.clickOnStars`. The fragment declares `clickOnStars(ImageView star)`, so the star passed in is how the handler tells the stars apart. The comment above the first listener says `castParam` is expected to throw if the clicked view is not an `ImageView`.

The `Utils` here is probably the binding library's internal helper, not the app's own `com.zalsabex.cosmic.helper.Utils`. That app class only offers `getUserInstallApplications`, so I still need to check the imports. The library version on the classpath most likely defines `castParam` with a sixth parameter, a `Class<T>`, and uses it to do the checked cast itself. The five-argument call no longer resolves, which is why the binding cannot be built.

One alternative is to drop `castParam` and cast `p0` straight to `ImageView`. That would compile, but a mismatch would surface as a plain `ClassCastException`. It would lose the library's message naming the listener method, parameter positions and target method, which is the behaviour the existing comment describes. Another option is a local five-argument overload, but that would shadow the library and muddle two different `Utils` classes. The simplest fix is to pass `ImageView.class` as the new argument and keep the `(ImageView)` cast, which is harmless now that the call is typed. All five stars need the same edit, since they are identical apart from the id. Any other binding class in the project that calls `castParam` the old way probably needs the same look, and I should search for it.

A test should inflate the fragment and click each star. It should assert that `clickOnStars` receives exactly that star's `ImageView` each time, and that debouncing still lets the first tap through. A second case should put a non-`ImageView` at a star id and check that the click fails with the library's descriptive exception, not a bare cast error. The exact message text belongs to the library, so the test should not pin it down.